In HttpHelper, the close-quietly blocks in the finally clauses name their ignored exception variables inconsistently: some use a, some k, some e. Make them all e so the cleanup code reads uniformly and is easier to scan and maintain. Behaviour stays unchanged.

HttpHelper closes its streams in finally blocks, each wrapped in its own try with an empty catch. The download path closes fos with catch variable e, but in.close() catches into a. The request path's finally catches input.close() into a, readerHttp.close() into e, and dataOutputStream.close() into k. None of these variables is used. The letters carry no meaning, so they only make readers wonder whether something different is going on. I am renaming every one of them to e to match the sibling lines.

Each catch variable is scoped to its own catch block. The outer catch in the request path also uses e, but its scope ends before the finally, so reusing the name causes no shadowing or compile error. I could fold these into a shared quiet-close helper, but that goes beyond a naming cleanup. Nothing else changes, and there is no behaviour for a test to pin down beyond the code still compiling.